The search results list content is still typed against the older explore models: ExploreSpace for the page, BffWidget for widgets, PageConfig for config and FilterTab for tab clicks. The search screen now works with the BFF search page and its continue-watching tray, so the list content can't be built from what the screen actually has. It needs to accept the new search page, widget and tray types. It should also tolerate a missing ad widget or tray, so the results render cleanly with the current backend data.

ExploreListContent is a LazyListScope builder. It takes a page typed as ExploreSpace, widgets as List<BffWidget>, a PageConfig, and an onFilterTabClick that receives a FilterTab. The adWidget is non-null, and onTrackAction allows a nullable BffWidgetCommons. The callers now hold a BffSearchPage, a list of BffWidget2, and a CwTrayWidget whose items are BffCWTrayItemWidget. I could convert the new models back into the old types at the call site, but that would mean a lossy mapping layer. Retyping the constructor fixes the mismatch where it actually lives.

The new types are BffSearchPage, BffWidget2, and CwTrayWidget?. onFilterTabClick becomes a function of List<BffCWTrayItemWidget>, since selecting a tab now hands over that tray's items. pageConfig becomes nullable because the tray may be absent, and adWidget becomes nullable because a page may carry no ad. onTrackAction tightens to a non-null BffWidgetCommons, and ExploreSearchHeroItem needs the same signature change so this class can pass the lambda straight through. The imports move from space.ExploreSpace, tabs.FilterTab and widgets.PageConfig to the new types. Inside the invoke body, every use of pageConfig and adWidget now needs a null check. I probably also need to revisit how tabs are built from the tray and how widgets are dispatched by type. Tests should pin down that the list renders with a null ad and a null tray, that a tab click passes the expected item list, and that tracking always receives non-null commons.